The locale fallback for resource bundles is unreliable. A language with no entry in the JVM locale list can throw instead of falling back. The last same-language locale is never actually tried. A bundle that was found can still be replaced by the default-locale one. A language mapped to a single locale rather than a list fails outright. Every candidate should be tried in order, with the default used only when all of them fail.

Today getResourceBundle builds localeArray with getJSONArray when languageLocaleMap has the language, otherwise an empty array. If the entry is a single value rather than an array, getJSONArray probably throws. The do-loop first tries the requested locale. Then it reads localeArray.get(counter), increments counter, and repeats while counter < localeArray.length(). This has several faults. With an empty array, a failed first attempt calls get(0) and throws. With n candidates, the last one is fetched as counter reaches n, so the loop exits before trying it. The fallback test, counter == localeArray.length(), is also true after a successful break when the array is empty, so a bundle that was found is overwritten by default_locale.

I want the loop to end based on the candidate itself, not on the counter. With opt(counter), running past the end returns null. So I loop while langaugeLocale is non-null, and I fall back only when langaugeLocale is null. A success breaks with a non-null locale, so rb is kept. Running out of candidates leaves null, which triggers the default. For the map lookup I use opt. A JSONArray is used as is, a lone non-array value is wrapped into a one-element list, and a missing entry gives an empty list. Tests should cover four cases. A missing language whose requested locale exists should keep that bundle. A missing language with no bundle should get the default and not throw. A list where only the last candidate has a bundle should use that candidate. A single-value entry should be tried like a one-element list.